The class that parses a disc's table of contents is named as if it were a device handle, and its `getTrackCount` accessor actually returns the first track number. Both names mislead anyone reading the code. They should say what the class and accessor really are, with parsing behaviour unchanged.

The class in drive.atapi takes the raw TOC bytes, reads the length header and builds first track, last track, control flags and track starts, with the lead-out at the index after the last track. Nothing in it models a device. Its `getTrackCount` returns `firstTrack`, the value of TOC byte 2, and its own doc says callers must compute the count as last + 1 − first. The name invites misuse. I'll rename the class to TableOfContents and the accessor to `getFirstTrack`. A pure rename keeps every parsed value identical, which is less risky than also changing semantics.

Every user has to follow. TocReader and DiscController need new imports, field types, constructor calls and accessor calls. BackupWriter has a field named `device`, which becomes `toc`. The Robolectric burner test also needs updating. The unit test should still pin first track 1, last track 3, starts 40000 and 300000, the audio flags for tracks 1 and 2, and the title string and its stability across two parses.